On the contacts tab, touching a letter on the side bar should scroll the list to the first contact whose name's pinyin begins with that letter. It often lands on the wrong contact, because the row it jumps to does not follow the list actually on screen. This breaks the quick-jump feature in ordinary use. The letter bar should always bring the first matching visible row to the top, and the contacts search test should check this jump as well as the filtering it checks now.

In ContactFragment, alphaIndexer walks XmppConnection's friend list, upper-cases the pinyin of each username, and returns the first index whose pinyin starts with the letter, or 0. The position then goes to the list. The rows on screen come from the adapter, though. They are probably ordered by PinyinComparator and filtered by the search box, so an index into the raw connection list need not point at the same friend. That mismatch is why the jump lands on the wrong row. The fix is to scan adapter.getCount() and adapter.getItem(i).username, which keeps the index in the same space the ListView uses. That also drops the fragment's last use of XmppConnection, so its import goes too. The other option, sorting the connection list the same way, would still break when a search filter is active. If nothing matches, the method still returns 0.

In MsgActivityTest I am extending contactSearchFiltersTheList. After clearing the search, the test finds the first adapter row whose pinyin starts with "W" by walking getItem. The test account's friends probably include one; I need to check that. The test then lays out the sideBar view at 30 by 270 and sends an ACTION_DOWN at y 235. I expect that point to fall on "W" in MySideBar's letter layout, and I still need to confirm it against the letter array. Finally it measures and lays out the ListView so that the pending selection applies, and asserts that getFirstVisiblePosition equals that index.

This needs imports for MotionEvent, Friend and PinyinUtils, and the Javadoc should mention the side-bar jump.